The open-order detail screen no longer builds against the current `TransactionFee` fee model. The fee bottom sheet now reads the order's fees from the screen's paging state. When the order-detail answer carries no paging data, the screen should fall back to an empty fee rather than fail. That way the fee rows still render.

`OpenOrderDetailActivity` initialises `pagingState` with `TransactionFee(0)`. The success callback uses the same value when `it.pagging` is null. That call passes a single integer. The fee model is read elsewhere through nullable `serviceFee`, `tax`, `cfxFee` and `totalFee`, so it probably no longer accepts a positional integer and instead offers a no-argument default. The other half of this work moves `HistoryClickListener` from `activity.baseCurrency?.serviceFee` and friends to `activity.pagingState.*`. It also adds `pagging: TransactionFee?` to `OpenOrderDetailResponse`. So `pagingState` now matters for what the fee sheet shows.

I'll construct `TransactionFee()` in both places and keep the comment in step. I'm not inventing some sentinel fee. A default instance probably leaves every fee null, and the listener already handles that by passing null as the first format argument. I still need to check `TransactionFee`'s constructor and defaults to confirm that.

A test should pin down two things. A response without `pagging` leaves `pagingState` as a default fee, and the sheet's fee rows format without crashing. A response with `pagging` shows its service, tax, CFX and total fees.